The settings-fetch code in AppSession is cluttered. There is a temporary variable that is returned immediately, vague names like `urlPre` and `s` for what is really the settings URL, and a redundant `toString()` call on a value that is already a String. It should read clearly without changing behaviour.

Right now `getAppBaseUrl` builds the host plus "/public/settings" into a local `requestUrl` and returns it on the next line. `getAppModelUrl` takes a parameter called `urlPre` and passes it through an Observable lambda as `s`. That hides the fact that this is the settings endpoint, which gets fetched with the current token. The empty check also calls `jsonData.toString().trim()`, but `jsonData` is already a String, so the `toString()` adds nothing. I'll return the concatenation directly, rename the parameter to `settingsUrl` and the lambda argument to `url`, and trim `jsonData` directly.

This is purely cosmetic. The null check still comes first, so the trim is only reached when `jsonData` is non-null, and the JSON parsing and version handling stay as they are. No test should need to change. At most I would confirm that an empty or whitespace-only response still skips parsing, and that callers passing `getAppBaseUrl()` still compile.